Rolling back to a date ignores everything after the date. A bare date should keep change sets that ran at any time that day, and a date with a time should keep only those that ran up to that time. Today both forms behave identically.

At present, rollback by date builds a SimpleDateFormat from ROLLBACK_DATE_FORMAT alone. When the specifier has no space, it appends "_235959". SimpleDateFormat.parse stops once the pattern is satisfied and ignores the trailing text. So both the appended end-of-day suffix and any user-supplied time are dropped, and the cutoff is always midnight at the start of the day. That is why a bare date fails to keep the day's runs, and why a given time has no effect.

The fix is to make the pattern cover the trailing part. For input containing a space, I use ROLLBACK_DATE_FORMAT plus " HH:mm:ss". For a bare date, I use ROLLBACK_DATE_FORMAT plus "_HHmmss", which matches the suffix. A time that does not fit HH:mm:ss will now throw ParseException instead of being silently ignored. The old comment about ignored trailing text has to be rewritten. The test should seed two change sets, one at 10:00 and one at 14:00 on the same day. Rolling back to the bare date should keep both, and rolling back to 12:00:00 should keep only the first.